When loading from the database fails part-way, through a bad row or a query that returns nothing, the plugin keeps whatever was read and carries on. The next save empties the tables and writes back only that partial data, which silently destroys fields. A failed load should load nothing and should leave the tables untouched.

Right now DataLoader.load() calls loadFields, loadAllowedPlayers and loadAllowedClans, then calls setResults and returns true. The loaders can't signal failure. In DatabaseLoader an SQLException stops reading at the failing row, prints a stack trace and returns normally, and a null result set is skipped quietly. So setResults publishes a partial set. A database save clears the tables first, so that save drops every row that wasn't read. I'll let the three abstract methods throw Exception. Then I'll wrap the three calls in a try so that any exception returns false before setResults runs, which keeps the load all-or-nothing. The stack trace prints only when Configuration.debugging is on.

Returning false alone isn't enough. The database loaders also have to rethrow, and they have to treat a null result set as an error. DatabaseHandler has to remember the failure and refuse a database save. Mcclp has to log a severe message. I should check XmlLoader too, since its signatures may need adjusting. A test should seed a row that can't be read, restart the server, and confirm two things: the severe log appears, and both rows survive the stop.